The trainer interface's method names do not match what the methods do. Re-uploading audio is called removeTrainTask, submitting a named voice is called setSessionId, and stopSession versus cancelSession maps onto cancel and finish. Callers and tests are hard to read and easy to misuse. The trainer API should use names that say what each call does.

SessionManager's method names are misleading. VoiceTrainImpl's own logs and javadoc already speak of startTrain, stopTrain, reUploadAudio, submitSession, stopSession and cancelSession, but the methods are named addTrainTask, stop, removeTrainTask, setSessionId, cancel and finish. VoiceTrainManager needs comments to explain the mapping, for example that re-uploading means removing the task and that stopSession calls cancel. The Javadoc is also wrong. setSessionId says it sets a session id, yet it submits the session under a name. stop is described as "stop and destroy", but it only stops the current recording.

I'm renaming the interface methods to the names the implementation already logs, rather than adding wrapper aliases, because aliases would keep the confusing names alive. I'll fix the Javadoc and drop the now-pointless comments in VoiceTrainManager. Every implementer and caller must follow, including VoiceTrainTest and this fragment test, which drives record, stop, re-upload and submit. Behaviour should not change, so the existing event sequences ("started", "recorded", "removed", "pause") are what the tests still pin down.